ShareViewModel is written against several short, opaque type names: one for the dispatcher function type, one for the callback type, one for the unit value, one for the null-argument check and one for the default-constructor marker. Their meaning is unclear to anyone reading or calling the class, and they do not line up with the standard Kotlin runtime types that other screens in the app are moving to. The public constructor and the mainThreadDispatcher field should use the ordinary Kotlin function, unit and marker types, so callers and tests can supply a dispatcher without depending on these opaque names. Behaviour must stay the same.

Today ShareViewModel takes a gateway and a main-thread dispatcher typed as zj4 over xj4 over rqc. Every gateway callback (saveDraft in loadTask, and save in the visibility path) wraps its work in an anonymous xj4 whose invoke calls deliver and returns rqc.a. deliver compares the captured requestSnapshot against the current requestId and drops stale results. Parameter checks go through bn5.p with the parameter name as the message, and the defaults constructor and Companion take a uj2 marker. From the way they are used, zj4 is probably a one-argument function type, xj4 a no-argument one, rqc the unit type with rqc.a its single instance, bn5.p a non-null parameter check, and uj2 the default-constructor marker.

The problem is naming, not logic. A caller that wants to inject a synchronous dispatcher, for example in a test, has to build a zj4 of xj4 of rqc, and nothing in those names says what they are. Other files in the project are moving to kotlin.Unit, Function0, Function1, Intrinsics and DefaultConstructorMarker. If ShareViewModel keeps the short names, the dispatcher type here no longer matches what callers elsewhere hand around.

I will swap the types in place and leave every control path alone. That means the field and constructor parameter become Function1 over Function0 of Unit. Each callback becomes an anonymous Function0 of Unit whose invoke returns Unit.INSTANCE. Each bn5.p becomes Intrinsics.checkNotNullParameter with the same name strings. The uj2 parameters on the defaults constructor and Companion become DefaultConstructorMarker, and access$getMainThreadDispatcher$p returns Function1. I could add a thin wrapper interface for the dispatcher, but that only adds another name for the same thing, and it would not match the other files. The double cast in the constructor that narrows the wildcard type stays the same, just written with Function1.

Some edge cases need care. The defaults constructor still picks DispatchToMainThread.INSTANCE when bit 2 of the mask is set. That object now has to be a Function1 of Function0 of Unit, and I still need to confirm that. The dispatcher call sites still call e on the dispatcher object. I need to check that this method actually exists on the new type, because Function1's method is invoke, or those calls will not resolve. The types ye8, c88, w1d and gh8 stay as they are, and I am not renaming them here. The check messages must keep exactly the same names ("gateway", "mainThreadDispatcher", "targetTaskUuid", "value", "error", "target", "action", "confirmation"), since tests or logs may rely on them.

Other code is affected too. Anything that constructs ShareViewModel or reads mainThreadDispatcher, probably the factory returned from Companion and any tests, has to pass Function1-typed values. DispatchToMainThread probably needs its supertype changed to match. The same kind of rename is happening in TranscriptSearchPanel, MinutesExportDialog and DeveloperSettingsViewModel. I should keep the naming consistent with those.

A test should build the view model with a dispatcher that runs the Function0 immediately. It should then check that a successful loadTask publishes the task's state and that a failed load leaves the empty state. It should also start two loads and confirm that the earlier callback is dropped. Passing null for gateway, the dispatcher or targetTaskUuid should throw with the parameter name in the message. A separate check should confirm that the defaults constructor with bit 2 set ends up with DispatchToMainThread.INSTANCE as its dispatcher.